When a gallery image is set as wallpaper, the asset InputStream handed to WallpaperManager is never closed, and in the "set as" flow the MediaStore cursor used to look up an existing image is left open. Repeated use leaks file handles and cursors, which can trigger StrictMode warnings and wasted resources. Both should be released reliably after use, even when setting the wallpaper fails.

Right now, in the content activity's wallpaper paths, both the direct one and the fallback inside the "set as" handler, I open an asset with getAssets().open(assetPath) and pass it straight to WallpaperManager.setStream. Nothing ever closes it. If setStream throws an IOException, the outer catch resets wallpaperPending but the stream is still left open. In the "set as" branch I query MediaStore, maybe insert a row, and then go on to build the ACTION_ATTACH_DATA intent without ever closing the cursor.

The fix is to wrap each setStream call in its own try/finally that closes assetIs. The existing catch then still handles failures the same way. I could rewrite this as try-with-resources, but a nested finally keeps the existing catch structure and the wallpaperPending handling as they are. I close the cursor once, after the query/insert logic and before checking result, and guard it against null because a query can return null. Since the gallery activity has the same two setStream sites and the same cursor, it gets the same treatment. A test would check that the stream and cursor are closed on both the success and the exception paths.